Several places across the codebase do null checks by calling getClass() on a value and throwing the result away. That reads like a mistake and hides what the line is for. The checks should say plainly that they enforce non-null, with unchanged behaviour, so readers and tools understand them.

In the lifts list composable, the current code consumes the LocalSpacing composition local, casts it to AppSpacing and calls getClass() on it, discarding the result. The call exists only to throw a NullPointerException if the provided spacing is null. The same idiom appears in the favorites screen, the lift type icon, constructors such as ListHolder2 and IndexedList, toString helpers, and HandlerExecutor. I want to replace each one with Objects.requireNonNull. It throws the same NullPointerException on null, so callers see no change, and it states the intent directly. I prefer it over deleting the call: the consume still runs, and so does the non-null check.

In this file the fix needs a java.util.Objects import beside the existing imports. The layout values stay as they are: the padding, the 4.0F spacedAligned arrangement and the column measure policy. The spacing value is still only checked, not used. A test should confirm the list still composes with a provided AppSpacing. Where practical, it should also check that a null list passed to a constructor such as IndexedList still throws NullPointerException.